The camera screens disagree on how they decide whether a device has a camera. The reminder confirmation screen uses one AppConfig check, and other screens use different ones. Every screen that opens the camera should use one shared definition of "device has a camera", so they all behave the same on a given device.

Today checkStorageAndCamera in ReminderConfirmationActivity first checks external storage. It then calls AppConfig.isCameraAvailable(activity) and shows Alert.showCameraAlert when that returns false. ReminderEditActivity calls AppConfig.hasCamera(activity), and CaptureImageActivity calls a no-argument AppConfig.isCameraAvailable(). That is three different entry points for one question, and they may not agree. I want one helper on AppUtils that takes a Context and asks the PackageManager for FEATURE_CAMERA_ANY, so front-only devices count too. I am not picking one of the existing AppConfig methods because I don't know what each one checks, and that needs a look before anything is removed.

In this activity the change is small: add the mimevo.AppUtils import, and swap the call while keeping the same activity argument and the same alert path. The AppConfig import probably stays for other uses, which needs checking. The other camera screens move to the same helper. A test should confirm that when the package manager reports no camera, the camera alert is shown and launchCameraCapture is never called. It should also confirm that capture launches when storage is available and a camera feature is present.